The user center list shows wrong things as rows scroll and holders get reused. On the status row, the right-hand label should be hidden when the status is not meant to be shown, but it stays visible. The balance row shows nothing, or a stale value from another row, when the balance has no decimal point, such as "12". Rows can also lose their separator line or their whole layout after a reused holder was bound to a row that hid them. Every row should look the same however it was reached.

In onBindViewHolder, each position branch sets only the views it names, so any view a branch leaves alone keeps whatever visibility or text the previous row left on that recycled holder. Three problems follow. For lineView and itemLayout, nothing at the top of the bind resets them, so if some branch hides them (probably a few rows do, which still needs a look), the next row bound to that holder inherits it. In the position 9 branch, the if/else sets rightTextView to INVISIBLE when showStatus is false, but a later unconditional setVisibility(View.VISIBLE) overrides it, so the label never hides. For the balance, text is written only when UserUtils.getUserBalance returns a non-empty string containing "."; a whole number like "12" leaves rightTextView holding its old text.

My fix is to put defaults in place and let the branches override them. At the start of the bind I set lineView and itemLayout to VISIBLE, so any branch that hides them still wins. I could instead add explicit VISIBLE calls to every branch that does not hide them, but that is easy to forget when rows are added. I leave rightTextView and dividerView to the branches, since they already set them per row. For position 9 I move the VISIBLE call ahead of the showStatus check, so the INVISIBLE in the else branch is the final state. For the balance I add an else that sets the raw userBalance when it has no ".", and I keep NumberUtils.formatNumber with StringUtils.nullToEmpty for the decimal case.

Edge cases: a formatted balance that returns null still shows empty text. When showStatus is false on position 9, only visibility changes; the text and color are left as they were, which is harmless while the view is invisible. Position 10 keeps setting rightTextView to INVISIBLE itself, so the earlier default does not affect it. I also update the inline comments so they describe the new defaults and the balance rule instead of the old behaviour.

Tests should bind position 9 with showStatus false and check that rightTextView is INVISIBLE, then with showStatus true and check that it is VISIBLE with the completed or incomplete text. They should bind the balance row with "12" and check that the text is "12", and with a decimal value check that the text is the formatted result. They should also bind a holder to a row that hides lineView or itemLayout, rebind it to an ordinary row, and check that both are VISIBLE again.